When the live-room bonus status comes back with a top score of 0 (no target set yet), the burst presenter divides by zero and crashes. It should treat that case as zero progress: no burst animation, and the bar shows empty instead of failing.

In the presenter, once iStatus is not 2, the else-if branch computes ratio as iScore * 100 / iTopScore inline in the condition. Then it checks ratio >= 80 and iStep != STEP_THREE before calling showAnimation. These are integer fields, so a response with iTopScore of 0 probably throws ArithmeticException right there. The fragment does the same division for the progress bar, so it can fail as well. The fix is to guard the division so a zero top score gives a ratio of 0. That keeps the multiply-before-divide order the fragment's comment relies on.

I'm putting a ternary inside the existing assignment rather than adding a separate early branch. That keeps the flow the same, so a zero ratio still falls through to whatever the other branches do with the new response, the same as any score below 80. The fragment gets the same guard, and its comment says a zero top score shows no progress. Tests should check that iTopScore 0 triggers no animation and no exception, and that score 30 of top 120 still gives 25.